In the running activity's save routine, the metres-to-kilometres conversion divides by an integer literal that is converted to a double on the spot. This is clumsy and distracts from the logic. It should read as a plain double division, with the result staying exactly the same.

In saveData I take sportUserRecord.distance, turn it into a Double, and divide by 1000.toDouble() to get kilometres. The !! after the chain turns a null record or distance into an exception. The result then gates the pace calculation: minkm is only set when seconds is positive and distance is above 0.1. Calling toDouble() on an integer literal adds nothing, because a double literal states the intent directly and gives the same value.

I'll write 1000.0 in place of the converted literal. I won't touch the null handling or the threshold. Reworking the !! would be a separate change in behaviour, and this one should only tidy up. A test should pin down that a recorded distance in metres still produces the same kilometre value and the same minkm, including a distance right at the 0.1 km boundary, where pace is not set.